In ServerFriend, the code that reads the local buddy-relation info from JSON puts a redundant explicit cast on the result of GsonUtils.fromJson. It adds noise, may draw a redundant-cast warning, and hides the fact that the call already returns the right type. The line should read cleanly, with behaviour unchanged.

Inside the subscribe method of the Observable, localInfo is built by passing getFirstArg() and BuddyRelationOkInfo.class to GsonUtils.fromJson, and the result is then cast to BuddyRelationOkInfo. The cast appears to add nothing, because the class literal is passed in. That suggests the helper is a generic method returning T for a Class<T> argument, much like Gson's own fromJson. Before I drop the cast I still need to confirm that signature in GsonUtils. If the method returned Object, removing the cast would stop the code compiling.

Assuming the signature is generic, removing the cast leaves the bytecode and runtime behaviour the same. A null result or a JSON parse failure is handled just as it is today, and the try block and the base-time comparison that follows are untouched. Nothing else in the file needs to change. This is a readability cleanup, so the only check I need is that the module still compiles. A new test would have nothing to pin down.